PointUtils builds a Point in a local variable `p` and then returns that variable straight away. Code-quality tooling flags this as a redundant local. The methods should return the newly built Point directly, with exactly the same results as today.

In PointUtils, both point-building methods split the coordinate string, parse x and y with Double.valueOf, and wrap them in a Coordinate. They then assign new Point(coor, new PrecisionModel(), srid) to a local `p` and return it on the next line. That local adds nothing: it is not inspected, modified or logged. Static analysers commonly report this "assign then immediately return" pattern. I will return the constructor expression directly in both places.

Behaviour stays identical. The Point is built with the same Coordinate, a fresh PrecisionModel and the same srid. Parsing errors from Double.valueOf or from too few array entries surface exactly as before. I considered larger cleanups, such as merging the duplicated parsing in the two methods or dropping the now-single-use `coor` local. I am leaving those out to keep this a pure, reviewable cleanup. Existing tests on the returned point's x, y and SRID should still pass unchanged.